The screen for switching the delivery address has no tests. Two things need to be pinned down. First, tapping "use my location" should turn the phone's GPS fix into an address with the right city and district ids and the fix's coordinates. Second, typing a place name should show nearby suggestions, and picking one should hand that place back to the caller. The caller receives it over the event bus, and then the screen closes. Both paths depend on the device geocoder and location service, so they break without anyone noticing. They should be covered without a real device or network.

The address screen tests already cover adding an address, listing addresses, the available-address list and selecting an address. The select screen hands its choice back through the result intent, and the existing test reads that with `getResultIntent().getSerializableExtra("selectedAddress")`. SwitchAddressActivity has no coverage. From how it is used, it reports its pick by posting an `AddressMessage` on the default greenrobot `EventBus` and then finishing, so a result-code assertion would not see it. The test has to subscribe to the bus itself. I'll use a small receiver with a public `onEvent(AddressMessage)` that collects `getAddress()`. It gets registered before the activity is built and unregistered in a `finally`, so a failing test doesn't leave a subscriber attached for later tests.

The activity probably resolves places through the platform `Geocoder`, both for reverse lookup of the current fix and for name search. I still need to confirm that it doesn't go through some map SDK instead. Under Robolectric the default geocoder gives nothing useful. So I'll shadow `Geocoder` per test with `@Config(shadows = ...)` rather than globally. It returns fixed Shanghai results: admin area and locality 上海市, sub-locality 黄浦区, thoroughfare 南京东路. `getFromLocation` names the place 人民广场 at the given coordinates. `getFromLocationName` returns two hits, the query plus 步行街 and the query plus 地铁站, at distinct coordinates. Keeping the coordinates distinct lets me check that the picked tip's own position is carried through, not the first one's.

For the location path I grant fine and coarse location permissions on the application. I put a GPS fix at 31.2304, 121.4737 with a current timestamp into the shadow `LocationManager` as the last known location, then click `layout_switch_address_location`. I'll wait with the existing `idle` helper until the activity is finishing, since the lookup may be asynchronous. Then I assert on the message: address text 人民广场, city id "1", district id "101", longitude "121.4737". The ids depend on how the activity maps 上海市 and 黄浦区 to ids. That is probably data that the logged-in session or a stubbed response provides, so I need to check that `login("COOK-TOKEN-1")` sets up the lookup these values come from. The string form of the longitude also matters: if the activity formats doubles differently, the assertion tells me.

For the search path I set "南京路" into `edittext_search_address` and wait until `listview_switch_search_list` has two items. I assert that the adapter items are the plain names 南京路步行街 and 南京路地铁站, in geocoder order. Then I click position 1 and wait for finishing. The posted address should be 南京路地铁站 with district "101" and latitude "31.238". That shows the second tip's data is passed on, including its district resolved from the geocoder result.

Both tests build the activity with an empty "address" extra, which is presumably how callers open it when nothing is set yet. This needs the `Context`, `Geocoder`, `Location`, `LocationManager`, `Arrays`, `Locale`, Robolectric `Config`/`Implements`/`Implementation`, `EventBus`, `SwitchAddressActivity` and `AddressMessage` imports.

No production code changes here. If either test fails, the fix belongs in the activity, not in loosened assertions. What these tests pin down is the contract callers rely on: a message reaches the bus, it carries ids and coordinates, and the screen closes afterwards.